After too many failed captcha attempts, the app says "try again in 5 minutes", but no 5-minute wait is actually recorded, so the block does not lift on its own. A successful attempt also leaves the failure count in place. The wait should really be 5 minutes and then clear, and a success should start the count over.

Right now, when getcanCaptchaErrorTimes() reaches getMaxErrorTimes(), the method returns the "-验证错误次数过多,5分钟后再试" message and stores nothing. The "captchaErrorTimes" counter stays at or above max, so every later call takes the same branch, and "canCaptchaTime" is never moved forward. The promised five minutes is never written down, so the user stays blocked. doSuccess() only clears "canCaptchaTime" and keeps the error count, so earlier failures still count against the next attempt.

In the over-limit branch I will write "canCaptchaTime" as the current time plus Splash.shicha_time plus five minutes, and reset "captchaErrorTimes" to 0 in the same commit. Splash.shicha_time looks like a clock offset. I reuse it so the stored time uses the same time base as any reader, and whoever compares "canCaptchaTime" against the current time still needs a look to confirm it adds the same offset. Resetting the count at lockout, not on expiry, means that after the wait the user gets a fresh set of attempts without a separate cleanup step. doSuccess() will also zero the counter.

A test should check three things. Hitting the limit stores a time about five minutes ahead. The same step resets the count. A success clears both values.